The auto-update state accessors in AppPreferences name their key parameter `categoryId`, but callers pass an app version name to track per-version auto-update state. The misleading name invites passing the wrong value. The parameter should say what it really keys on.

Right now `setAutoUpdateData` and `getAutoUpdateData` store and read an int under `autoUpdateData` concatenated with a string parameter named `categoryId`. The getter falls back to 0. The state is next to `setNewestVersion`, and it is meant to be tracked per app version, so the parameter name describes the wrong concept. I want to confirm that every caller passes a version name. If one really passes a category id, renaming would hide a bug rather than fix a name.

The fix is only a rename of the parameter to `versionName` in both methods. The key format, the `apply()` call and the default of 0 stay exactly as they are. That keeps existing stored values readable and needs no migration. I'm not changing the key prefix or adding a new method, because that would orphan stored data. The change is behaviour-neutral, so the only test worth having pins that a value set for a version name reads back, and that an unset version returns 0.